When a card-loading animation ends, the account folder list reports "finished adding card" to the loading footer even if that footer was hidden when loading began. When the footer was visible, it reports it twice. A footer that was hidden should stay hidden through the whole load. A visible one should get exactly one finish after it was told a card is being added. The unified inbox list has the same problem and needs the same behaviour.

Right now onCardLoadingStart records whether the footer is GONE in mLoadingViewGone and shows ADDING_CARD only when it isn't. onCardLoadingEnd, once the ending position matches getCurrentAnimatedIndex(), calls showLoadingStatus(FINISH_ADD_CARD) with no condition. It then calls it again if !mLoadingViewGone. So a hidden footer still gets a finish status, which probably makes it show up again. A visible one gets the finish twice. Removing the unconditional call isn't enough on its own. mLoadingViewGone is overwritten by every start event, and it only says what the footer looked like at the latest start, not whether adding was ever reported. I'd rather track the pairing directly. I'll set a boolean when ADDING_CARD is actually shown. The end handler then emits FINISH_ADD_CARD only if that boolean is set, and clears it, so each finish matches a preceding adding. mLoadingViewGone is still captured at start, but its comment should no longer claim that onCardLoadingEnd reads it.

Edge cases: an end for a position below the current animated index still does nothing. A repeated end for the same position after finishing must not fire again, and clearing the flag covers that. If the footer was hidden at every start, nothing is emitted at all. UnifiedInboxListEventController has the same double and unconditional finish, plus an unconditional ADDING_CARD at start, so it gets the same treatment. Tests should check three things. A footer that is GONE at start receives neither status. A visible footer receives one ADDING_CARD and then exactly one FINISH_ADD_CARD, only when the last animated card ends. A duplicate end produces no second finish.